In the privacy info sheet, tapping one of the eight sections (data collection, device data, data sharing, GPS, and the rest) should open the detail page for that section. Today these entries go through a shared launcher object on PrivacyInfoDetailActivity. Opening the detail page should be a plain start call that takes the host activity and the section index, so that every caller uses the same simple entry point.

Each click listener in PrivacyInfoFragment currently calls PrivacyInfoDetailActivity.launcher.launch(activity, index). The index runs from 0 for dataCollectItem to 7 for notificationHistoryItem. The fragment never uses a result from this screen; it only wants the detail page to open on the right section. I think that is the need here: a launcher-style entry point is heavier than these callers require. I can't tell from this file whether the launcher is tied to a result contract. I'm replacing the launcher with a static start(activity, index) helper on the detail activity's companion. The arguments stay in the same order, so each listener only swaps its call, and every index mapping stays exactly as it is.

Other files change too. The detail activity must define start and probably drop the launcher. Any other place that calls launcher.launch has to move over as well, and I still need to search for those. The fragment passes activity, which may be null once the fragment is detached, so start has to accept a nullable context or guard against null. A test should check that tapping each item opens PrivacyInfoDetailActivity with the matching index from 0 to 7.